The reward price roll in RewardScreen uses local names like random_sayi and random_sayi2. They are unclear to readers and don't match their neighbours random45k and random400. The goal is names that say which range each draw covers, so the grade-to-price mapping reads clearly, with no change in behaviour.

RewardScreen draws seven random numbers on every call, whatever the grade, and then switches on the grade. SS adds 50000 to a nextInt(50000) draw. S adds 5000 to random45k. A adds 500 to a nextInt(4500) draw, and so on. Two of those draws are named random_sayi and random_sayi2. Those names say nothing about their bounds, so you have to look back at the nextInt call to check the SS and A ranges. I'll rename them randomInt50000 and randomInt4500 after their bounds. That mirrors how the nextInt(4500) draw is being renamed randomInt4500 in ItemAdapter2, where the nextInt(50000) draw keeps the name dmg. I'm leaving random45k and random400 as they are, since their names already state the range.

This is a pure rename. The draw order, the bounds and the switch arithmetic all stay the same, so no RNG sequence shifts. Both names are local to this method, so no other code is affected. A test can pin down the price ranges per grade: SS 50000..99999 and A 500..4999.